The web screen's two download paths check and request storage permission through a helper class in the permissions library whose name, `b_2.a`, is unclear. A reader cannot tell what each call does, and the code is tied to that odd class instead of the library's normal public API. The permission calls should use the library's documented check and request methods. Download behaviour must not change: queue the download when storage access is granted, and otherwise ask for it with request code 123.

In `WebFragment` there are two places that build a `WRITE_EXTERNAL_STORAGE` permission array: the download handling near the top and the `application` MIME branch further down. Each calls `pub.devrel.easypermissions.b_2.a(getActivity(), perms)` as a boolean check. If it returns true, it calls `ensureDownloadDir()` and queues the download. If not, it calls the three-argument `b_2.a(getActivity(), 123, perms)` to request the permission. The same name is overloaded for both jobs, so only the argument count tells them apart. I'll import `EasyPermissions` and map the two-argument form to `hasPermissions` and the three-argument form to `requestPermissions`. I'm keeping the fully-qualified style out and not adding a wrapper of my own, because the library already gives these names and that keeps the fix small.

I still need to check that the library version on the build path has a `requestPermissions(Activity, int, String...)` overload. Some versions expect a rationale string, and in that case the call needs adjusting. The dependency declaration probably needs a look as well. Request code 123 stays the same, so whatever handles the permission result should still match it. `getActivity()` can be null when the fragment is detached, and that stays as it is. A test should cover both paths. With the permission granted, the download directory is ensured and the download is queued. Without it, a request with code 123 goes out and nothing is queued in that call.